The shared Robolectric test base cannot yet support tests of the home screen, the market games and starline. When a request's reply fills a list, its rows are often not laid out yet by the time assertions run, so row lookups fail. Tests have no way to read the app's snackbar message, to trigger a pull-to-refresh, or to start from a signed-in home screen whose market list has arrived. Clicking a view and checking the screen it opens also takes boilerplate. The base should cover these steps so the new screen tests stay short and reliable.

Today `idle()` waits until the app is no longer busy and then runs the main looper's queued work once with `idle()`. Work posted with no delay runs, but anything a RecyclerView schedules for a later frame does not. That is why a list whose adapter just got the server's markets may still have no child views. I want `idle()` to advance the looper clock a little, using `idleFor(Duration.ofMillis(50))`, so a frame or two passes and the rows exist. I also want to rewrite the busy check as `!busy()` rather than `false == busy()`, which reads badly. I need to make sure `Duration` is imported.

The snackbar is a dialog that CommonUtils.showSnackbar builds, and its message is in `tvSnackTitle`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. The dialog may show only after a reply comes in, so `snackbar()` first waits for a latest dialog that has that view. It returns null when there is none, so a test can assert that no message appeared. One edge case: the latest dialog could be some other dialog without that view. In that case the helper has to answer null, not throw.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. Faking a touch drag under Robolectric is fragile. Setting refreshing to true does not call the listener either. So `pull()` reads the private `mListener` field by reflection, calls `onRefresh`, and then idles. If the field is missing, the test fails with an AssertionError, so a library rename shows up as a clear failure.

`home()` signs the user in, launches ScreenHome, and waits until the recyclerview adapter has at least one item. After that it idles so the rows get laid out. It then clears the started activities, because home starts a permission request first and that would hide the screens the test wants to check. `click()` pairs `performClick` with `nextScreen()`. Tests built on these helpers, such as the home, games and starline tests, should pin down the row text, snackbar messages and the intents that each button opens.